The video cut-and-compress screen can crash or leak on some inputs. Some source files report no bitrate in their metadata, and then compression fails outright when it should just go ahead with the 3 Mbps cap. After a successful cut, the retriever used to read the output's width and height is never released. The error paths that report compression or thumbnail failures can also crash if the fragment is torn down at the wrong moment. Compression should fall back sensibly, free its native resources on every path, and report failures without crashing.

Right now the compress worker reads METADATA_KEY_BITRATE and passes it straight to Integer.parseInt. extractMetadata returns null when a container carries no bitrate, so the parse throws and the whole job ends up in the error branch. When the key is missing I'll use 3 * 1000 * 1000. That is already the cap the code clamps to, and the existing comment says higher rates fall back to 3 Mbps, so picking the cap as the default is consistent and won't inflate output for sources that do report a rate. I'm keeping the existing clamp as it is. A non-numeric string would still throw, but that is a separate problem and I'm leaving it alone here.

After the cut finishes, a second MediaMetadataRetriever is created on the output file to fill videoWidth and videoHeight, and it is never released. I'll put setDataSource and both parses in a try with release() in the finally, so the native retriever is freed even if setDataSource or a parse throws. The source retriever already has its own finally release, according to the existing comment, so only this one needs fixing. If the try throws, the exception goes on as before into the surrounding error handling.

The handler field is nulled in onDestroy, per the existing comment, while the worker threads check it and then dereference it. On the error paths in the compress job and in the thumbnail extraction catch, handler is read twice, so it can change between the null check and sendEmptyMessage and cause an NPE. I'll copy it into a local CompressHandler first and use only the local. The success path in the compress job has the same double read and probably deserves the same treatment, but I'm not touching it in this change. I'm not adding synchronization or volatile. A snapshot is enough to stop the crash, and a message that arrives late to a dead fragment is already accepted as being dropped.

Tests should cover several cases. A source with no bitrate metadata should compress at the 3 Mbps default and not hit MSG_CUT_AND_COMPRESS_ERROR. The output retriever should be released whether setDataSource succeeds or throws. Nulling the handler while a failure is being reported, in both the compress and thumbnail paths, should not throw.